When a drug search list fails to load its next page, the list cannot recover. Offline, the footer gives no retry. After a server error, the next scroll skips a page. Rows reused for drugs without prices, and favourite shops without a distance, still show the previous item's values. On the store map, tapping a marker shows no info window. Tapping your own position while a discount code is loading can send the route to the wrong place.

Wanted: a failed page is requested again, reused rows show only their own data, store markers open and close their windows, and navigation goes to the store the code was requested for. A failed barcode search should also work when tried again.

In the drug search screen, scrolling to the footer runs a load with action 3. That load seems to raise currentPage before it makes the call. When there is no network, the method does nothing: no call, no rollback, no footer change. When the server call fails, the default branch shows the "加载药品数据失败,请重试!!" toast and calls dataLoadingFailed, but currentPage is not rolled back. Its own comment says the next scroll then asks for the following page, so one page of results is silently lost. An empty page also leaves the list's tag as it was, so the list is never marked as fully loaded.

The fix belongs in DrugSearchActvitity. In the offline branch for action 3 I decrement currentPage and call dataLoadingFailed, just like a failed load. In the failure branch I decrement currentPage only when the action is 3, so a first load or refresh is left alone. An empty page sets the tag to 3 and shows load_full. I prefer rolling back over caching the failed page number because currentPage is already the single source of truth and the success path stays as it is.

The recycled-row problem has the same cause in two adapters. DrugSearchAdpter sets cPrice and ywtPrice only when they are non-empty. FavoriteShopAdapter sets the distance only when it is non-null and non-empty. With convertView reuse, a row keeps whatever text the previous item left. Clearing the text in the else branch is the smallest correct fix. I will pin FavoriteShopAdapter in GridAndAdaptersTest by binding a shop with distance 1.2 and then one without a distance to the same row.

On the map, LocationActivity registers the marker-click and map-click listeners but never the info window adapter or the info-window click listener, so no window appears. render also casts marker.getObject() to Shop, but the markers probably carry DrugStore, so that cast has to change. The discount-code callback builds DisCodeOnClickListener from mapType alone and then reads the drugStore field when the button is pressed. If the user taps their own marker while the request is still running, that field changes and the route goes there. I will capture the store in a final local before the call and pass it into the listener, just as mapType is already passed.

In DrugsTest I will add a test with 21 drugs where the last one has no prices. It waits for the first page, drops the network with ShadowConnectivityManager, scrolls, and checks that the footer reads "加载失败，请重试". Then it restores the network, makes getDrugsInfoByName throw Flag(-1), scrolls, and waits for the toast. Then it restores the real method, scrolls again, and expects one more row. The third recorded call must ask for currentPage 2, which proves neither failure moved the page forward. Finally it binds the price-less drug onto a recycled row and expects an empty ywtPrice.

For the map tests I will assert that clicking a store marker renders its window with the discount code or title. Clicking the window or the map must close it. In both map-app loops I will tap the own-position marker between pressing btnNav and the dialog, then confirm the route still opens in the expected package. The barcode path also needs coverage: make getDrugsBarCode fail, expect the loading_data_failed toast, restore it, and search again. The map should then show four markers with 仁和大药房 first, and btnPhone should start nothing because no store is chosen. Whether the barcode screen already resets its chosen store on a new search still needs a look.